On the vehicle edit screen, two things go wrong. Unticking a vehicle's preferred switch brings up the loading dialog even though nothing is being saved, so the dialog can be left spinning. And when the vehicle list reply cannot be parsed, the failure is silent: the user gets no message, and the list on screen may not match what the screen actually holds. The loading dialog should appear only while a preference is really being saved. A bad reply should tell the user that loading the vehicles failed and to try again later.

In the listener's `OnCheckedChangedPosition`, `progressDialog.show()` runs before the `isChecked` test, so it fires for both ticking and unticking. Only the checked branch builds a request for the chosen `UserVehicle`, and that request is probably what later dismisses the dialog. The unchecked path probably sends nothing, so the dialog never closes. I still need to check that the unchecked path has no request of its own that relies on the dialog. The fix is to move `show()` inside the `isChecked` branch. That is simpler than adding a dismiss call to the other branch.

In the list handler, the `catch (JSONException e)` block is empty. The comment above it claims the old contents stay shown on malformed JSON, and that is only partly true. If `getBoolean("hasError")` throws, `mList` is untouched. But if `hasError` is false, `mList.clear()` runs before `getJSONArray("result")` and the per-element parsing. A failure after that point leaves `mList` empty or partly filled, and the adapter is never told. So in the catch I will call `mAdapter.notifyDataSetChanged()` so the view matches whatever the list holds now. I will also show a toast through `ToastUtil.showText` that says fetching vehicle info failed and to retry later, and fix the comment to match. I am not snapshotting and restoring the old list, because a partial or empty list the user is told about is good enough. `progressDialog.dismiss()` already sits after the try, so the dialog still closes on a parse failure. The new code needs imports for `Toast` and `ToastUtil`.

Tests should cover three cases. A reply with `hasError` false but a broken `result` array should give a toast, a dismissed dialog, and an adapter count equal to `mList.size()`. A reply that cannot be parsed at all should leave the list unchanged. Unticking a vehicle should never show the dialog.